The create-team test has its own private helper for choosing a city through the province picker. It also spells out, inline, how to answer the photo picker and the cropper with a temporary image, and how to check that the uploaded image can be fetched. We now need a test for editing one's own team: each field, the city, and the photo, then dissolving the team. That test needs exactly the same picker, photo and image-check steps. These steps should live in one shared place so that both tests use them, rather than being copied into the new test.

Today CreateTeamTest holds a private static pick(Activity, int, int...). It clicks the given button and grabs the intent of the activity started for result. It then takes the ChooseProvinceActivity, clicks each requested row in R.id.list_province with an idle after each click, and feeds that activity's result code and intent back into the caller through receiveResult. Inside the photo test, the test grants READ_EXTERNAL_STORAGE and CAMERA and clicks R.id.vg_photoContainer. It writes three bytes to a temp .png and answers two started activities in turn. The first answer carries a "select_result" string list and the second carries an "extra.result" path. The test then opens an HttpURLConnection to OSSHelper.getImgUrl(photoUrl) and expects a 200.

The edit screen I want to cover, MyTeamEditActivity, uses the same fb_city button and the same vg_photoContainer photo flow. Its test needs the same three steps, so the fix is to share them rather than copy them. TeamSteps already serves as the home for shared team and job test steps, and CreateTeamTest already static-imports everything from it. That makes it the obvious place. A base class or a copy pasted into MyTeamTest would fit the existing pattern worse.

So I move pick into TeamSteps as a public static, and its body stays effectively the same. I add pickPhoto(Activity), which does the grant, the click and the two receiveResult calls. I add a trailing idle() so that whatever upload the activity starts has run before the caller reads the server. In the create flow that idle is harmless, because creation only happens on the later click of txt_btn_createTeam. For the edit screen it matters, since the test checks the server right after pickPhoto. The temp file prefix becomes a neutral "photo" because the helper is no longer team-creation specific. I also add imageStatus(String key), which returns the response code for OSSHelper.getImgUrl(key), so both tests can assert 200 without repeating the connection cast.

CreateTeamTest then drops its private pick and the inlined photo block in favour of pickPhoto(create) and imageStatus(...). Its imports shrink accordingly: Manifest, ListView, File, FileOutputStream, HttpURLConnection, URL, ArrayList, ChooseProvinceActivity and OSSHelper all move to TeamSteps. TeamSteps gains those imports, apart from ArrayList which it already has, plus Intent and a static shadowOf. The assertions in CreateTeamTest themselves do not change.

The order of the two receiveResult calls is an edge case worth keeping. Each call consumes getNextStartedActivity, so the picker must be answered before the cropper. The temp file writes through a FileOutputStream it never closes, exactly as the inline code did. The helpers still assume the activity under test uses the R.id.vg_photoContainer and R.id.list_province ids. Any future screen with different ids would need its own step.

The new MyTeamTest should pin down several things. Each dialog edit (name, field, intro, phase) and the city pick should reach the server through getMyTeam, and the cache should follow. An over-long name should leave the server name unchanged. After pickPhoto, the photo URL should start with avatar/team/ and imageStatus should return 200. Dissolving should then produce the "解散成功" toast, a cleared TeamCache, a profile with no team, and result code 2. After that, getMyTeam should return 404, and when the detail screen receives that result it should finish. CreateTeamTest must keep passing unchanged in meaning after the refactor.